Two medication-reminder tests, aReminderWithNoTimeIsNotGoneOn and aReminderWithOnlyItsSecondTimeSetIsNotGoneOn, each repeat the same nine lines of setup. Both log in, point storage at the watch without a reminder, launch the add-medication screen, type the drug name and dose, and pick the unit and meal. The copies will drift apart when the form changes, and it is hard to see what each test actually checks. I want the shared setup written once and each test to show only what makes it different. Coverage and assertions should stay exactly as they are.

Right now both tests start by calling loginAs("13800000001") and setting the IMEI to WITHOUT with StorageData.setImei. They build an Intent for AddMedicationActivity with the "res" extra, launch it, and fill in ssEt with "阿司匹林" and jlEt1 with "1". Then they choose index 0 on jlLi2 and index 0 on fyLi1. They split only after that. The first chooses fyLi2 index 0 and tsLi index 0, then clicks endBt. The second chooses fyLi2 index 1, sets only the second time, chooses tsLi index 6, clicks endBt, and checks the "请选择提醒时间" toast, that no activity starts, and that no drug row is stored for WITHOUT.

I will move the common prefix into a private helper that returns the launched AddMedicationActivity with the name, dose, unit and meal already filled in. I will stop before fyLi2, because that wheel is exactly what differs between the two cases. Putting it in the helper would hide what each test is about. I prefer a method that returns the activity over a @Before setup. A @Before method would launch the form for every test in the class, including ones that never touch AddMedicationActivity, and the login and IMEI choice belong to these cases only. Sibling tests elsewhere in the project are being tidied the same way, with a private helper for a shared tail, so this fits that style.

The order of steps has to stay the same. Login and IMEI come before launch, and the wheel choices come after the text fields. The helper keeps that sequence, so each test's behaviour does not change. The second test's comment about two doses a day stays with its fyLi2 and time calls, because it describes that test, not the shared setup.

Nothing else needs to change. choose, time and toast are existing helpers in the class. The check is simply that both tests still pass with the same assertions. The no-time case still fails to proceed, and the second-time-only case still shows the toast and stores nothing for WITHOUT.